In the group class that extends PLMPosUser, the methods that gather a group's parents and children use opaque local names like leL and n_. These make the loops hard to read and easy to confuse with the loop bound n. Rename them to descriptive names without changing behaviour.

In the parent lookup, the code opens a Group for _id and fetches getParents into a StringList called leL. It returns the empty Vector if that is null, and otherwise walks it by index, creating an instance of the current class per name. In the children method, each Group's name goes into a local called n_ before a PLMPosGroup is built from it. The name n_ sits right next to the loop bound n, which invites misreading. leL says nothing about what the list holds. I'll rename them to parentNames and childName. Both are purely local, so nothing outside these methods needs touching.

The null check, the loop bounds, the casts and the construction of PLMPosGroup with _hContext all stay exactly as they are. This is a naming cleanup, the same kind of tidy-up going on in InstallConfigManager and TCLDump. I won't restructure the loops or switch to iterators here. Existing tests for the parent and child lookups should pass unchanged, including the null-parents case returning an empty result.